The method in Notices that fetches the next page of notices for the selected site is named loadNotices2. The name says nothing about what it does, so readers of the scroll listener and popup code must open it to understand it. It should get a descriptive name.

Right now loadNotices2 looks up the site id for selectedValue in spinner_value and returns early when the id is null or empty, which covers the placeholder spinner entry. Otherwise it requests notices. It is called from Notices when the popup result is not true, and from NoticesScrollListener on a bottom-of-list event when the loader is hidden and start times maxCount is still below totalCount. In context, each call loads the next batch. The "2" suffix hides that, so I'm renaming it to loadNextNotices. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same behaviour.

The method is public final, so every caller has to be updated in the same step. These include the scroll listener, the internal call, and the placeholder comment that names it. I still need to search for any other references, including reflection or string-based lookups. Behaviour stays the same, so existing tests only need the new name. A test should still confirm that the placeholder selection makes no request.